Several small input and list bugs need fixing on the main screen. Pressing the star key during digit entry does not erase the last digit typed; it clears an empty slot and steps back, leaving the previous digit in place. Item lists get a wrong page count, and a new list keeps the old selection. The "more below" arrow still shows when the last item is selected. Up/down in the city panel can drift away from the entry that is highlighted. Deleting, paging, scroll hints and panel navigation should all match what the player sees.

In the key handler for code 42, the code clears inputDigits[inputLength] first and then decrements inputLength if it is at least 1. When fewer than four digits are typed, inputLength points at the next empty slot, so the clear hits a slot that already holds -1. The cursor then steps back onto the last real digit, which survives. I want to check the slot first. If inputLength is at least 1 and its slot holds -1, I step back, then clear whatever slot I end on. When the field is full, the current slot holds a digit, so I clear it in place and the cursor stays. At slot 0 nothing moves, and the slot is simply cleared.

buildItemList computes pageCount as listSize / 5 and then rounds up by testing pageCount % 5. That is the wrong operand. A partial last page is only counted when listSize itself leaves a remainder, so the test should use listSize % 5. The function resets pageIndex but not selection, so a new list can start with a stale selection past its end. It should reset selection to 0 as well, and I'll update its doc comment to say so. Both list draw routines show the downward arrow while selection < listSize. Since selection is a zero-based index, the last item is listSize - 1, and the comparison should stop there.

In the city panel handler, down and up adjust entryIndex by plus or minus one from its own stored value. I'll base the step on cityPanel.flag instead, which is probably the index the panel actually highlights, so the two cannot get out of step. The existing clamps to 0 and 2 stay. Tests should cover star at zero, partial and full entry; page counts for 5, 6 and 10 items; the arrow on the last item; and a rebuild after scrolling.